The application-wide handle to the main screen is a static field named `tgu`, declared on `Application` and read through both `Application` and `NegarApp`. The name says nothing about what it holds, so readers of the weather, clock, splash, start-form and date-wheel code have to look it up each time they meet a check like `NegarApp.tgu.focused`. The field should have a name that says it is the main screen. Every reference should be updated so the project still compiles. Behaviour must not change: same lazy creation, same null checks, same font and layout choices.

Today `WeatherScreen` decides its fonts and offsets from `NegarApp.tgu.focused`. When it is true, the title and body renderers switch to `ArabicFontRenderer` or `ArabicFont.getScaledInstance`. The small label becomes `LargeLabel`, the title lines move up by 9 through `shift`, `labelY` drops from 12 to 10, and the icon offset grows from 40 to 45. The same field is read in `ClockScreen`, `StartForm` and `DateWheel` (which also reads `.enabled`) and in the static header helpers of `MainScreen`. `NegarApp` creates it lazily with `new MainScreen()`, and so does `SplashPage` during its two-second hold. Nothing is wrong with the logic. The problem is only that `tgu` is an opaque name for what every call site treats as the main screen. `drawHeader` even casts it straight to `MainScreen`.

I want a pure rename to `mainScreen`. I could instead add a getter or typed accessor on `NegarApp`, but that changes how the field is reached and creates a second path next to direct field access. Many call sites reach it through `Application.tgu` and others through `NegarApp.tgu`, so I rename the static field where it is declared and update every access, whichever class name it goes through. Renaming only a copy or alias would leave the two names drifting apart. I also leave the field's declared type as it is. `drawHeader` and `drawTitledHeader` cast to `MainScreen`, so the declared type is probably something wider, and narrowing it is a separate decision.

In this file the work is mechanical. Every `NegarApp.tgu.focused` read becomes `NegarApp.mainScreen.focused`. I leave the branches untouched: the 9-pixel title shift and its comment, the offset increment, and the `labelY` choice stay as they are. Elsewhere I have to cover the lazy-creation sites in `NegarApp.main`-area code and `SplashPage`, the null checks in `SplashPage.paint` and `MainScreen.launch`, and the `.enabled`/`.focused` reads in `DateWheel` and `ClockScreen`. I also update the comments and Javadoc that mention `tgu` so the docs don't name a field that no longer exists. More files than these probably reference it, so I'll search the whole project for `tgu`, including fully qualified forms like `app.NegarApp.tgu`. A leftover reference would fail to compile, which at least makes any miss loud.

One edge case matters for behaviour. `WeatherScreen` and `ClockScreen` dereference the field without a null check. In low-memory mode neither `NegarApp` nor `SplashPage` creates the main screen, so those dereferences would throw if the screens were reached then. The rename neither adds nor removes that exposure, and I'm not changing it here. Any field declared `final` or with special initialisation on `Application` keeps its modifiers under the new name.

For verification, the main check is that the project builds with no remaining `tgu` identifiers. Beyond that, a smoke test should confirm behaviour is identical. With the focused flag set, the weather screen should pick the Arabic renderers and the large label with the 9-pixel shift. With it cleared, it should use `GlyphFont`/`GlyphFont2` (and `ArabicFont.getScaledInstance` in one place) and `SmallLabel`. The splash should still build the main screen only when memory is not low and the field is null.